The OCR capture screen refers to its layout, views, placeholder string, menu and menu item by raw integer IDs, and it uses bare numbers for the result code, the permission check and the camera request code. Resource IDs are generated at build time and can change whenever resources are added or removed. When they shift, this screen would inflate the wrong layout or read the wrong text without any compile error. Please make the screen refer to its resources and framework values by name, so a resource change is caught at build time. What the screen does for the user should stay the same.

Right now `onCreate` calls `setContentView` with a bare integer and looks up the text view by another bare integer. The click listener compares the displayed text against `getString` of a literal ID. `onCreateOptionsMenu` inflates a literal menu ID, and `onOptionsItemSelected` compares the item ID against a literal too. It is unclear why these were written as numbers. Either way they depend on the values aapt happens to assign in one particular build, which makes them fragile. Add one drawable or string and every later ID can move. The screen would then load a different layout, or `findViewById` would return null or the wrong view, and the compiler would never complain.

The fix is to use the generated `R` references: `R.layout.activity_ocr_capture`, `R.id.ocr_text`, `R.string.ocr_placeholder`, `R.menu.ocr_menu` and `R.id.ocr_help`. `R.id.surfaceView` is already used by name, so this just makes the rest match. The main risk is mapping a number to the wrong name. Before swapping each one, I need to check which resource that integer resolves to in the current generated R. A wrong guess would still compile and would quietly change behaviour. The same kind of edit is happening in the translate activity and the watcher service, so I'll stay consistent with the names used there.

The framework literals get the same treatment. The `0` passed to `setResult` becomes `RESULT_CANCELED`, which is the same value. The result code the caller receives does not change. Whether the caller expects this code along with the extra is something I still need to check separately, and this rename should not change it either way. The `grantResults[0] == 0` test and both `checkSelfPermission(...) != 0` tests become comparisons against `PackageManager.PERMISSION_GRANTED`, so I add that import. The comment that says "0 is PERMISSION_GRANTED" is now redundant, so I trim it. The literal `101` in `requestPermissions` becomes `requestPermissionID`. That field is probably what `onRequestPermissionsResult` already checks at its top. I need to confirm it equals 101. If it doesn't, the request and the handler would stop matching and the camera would never start after a grant.

I'll also remove three redundant casts. `findViewById` is generic with the current AndroidX/API levels, so the `(SurfaceView)` and `(TextView)` casts aren't needed. The fields' declared types drive the inference, and I should check those are `SurfaceView` and `TextView`. In the detection callback, `items.valueAt(i)` is cast to `TextBlock`. If `items` is a `SparseArray<TextBlock>`, which the detector's generic type probably guarantees, the cast can go. If it turns out to be a raw type, the cast has to stay.

Edge cases to keep as they are: the empty `grantResults` array on an interrupted request still fails the length check and starts nothing. The placeholder comparison still stops a tap on the placeholder from copying or finishing. The join loop still appends a newline after every block, trailing one included.

The build is the first check, because a misnamed resource fails to compile. Beyond that, an instrumented test should confirm four things. The screen inflates and finds the text view. Tapping while the placeholder is shown does nothing. Tapping real text puts it on the clipboard, finishes the activity, and returns the text under `StringKey` with the same result code as before. On denial, no camera source starts. A small check that `requestPermissionID` is 101 would also guard the request/handler pairing.